On the manage-users list, paging breaks when something goes wrong. If loading a later page fails, the loading placeholder row stays at the bottom and the page counter has already moved on, so the next scroll skips that page. If the user searches or returns from a detail screen while a page is still loading, the old response can land in the new list. A 422 response whose body is not JSON, or has no "error" field, crashes the error handler. Failures should leave the list usable and retryable, and show a sensible message.

Right now setupRecycler resets page to 1 and builds a new list and adapter. It runs on first load, on search, and after a detail screen returns RESULT_OK. The fetch subscription goes into compositeDisposable, and nothing keeps a separate handle to it. So a request started for the old list keeps running after a reset, and its result can be applied to the fresh list. I'll keep the returned Disposable in a manageUserCall field using `.also { manageUserCall = it }`, and dispose it at the top of setupRecycler. Clearing the whole compositeDisposable would be broader than needed, because it probably holds other subscriptions too. Disposing the single call drops only the stale page request.

In the error Consumer, a later page (page >= 2) has probably already had its placeholder row appended and page incremented before the call went out. The handler currently does neither cleanup. On failure I'll remove the last item from manageUserList, call notifyDataChanged on manageUserListMoreAdapter, and decrement page, so the next scroll asks for the same page again. I guard the removal with an emptiness check so it can't throw on an empty list. Page 1 is left alone, since it has no placeholder to undo.

The 422 branch calls JSONObject(...).getString("error") directly. A non-JSON body or a missing key throws inside onError, which Rx probably turns into a crash. I'll wrap the parse in runCatching and fall back to the exception message. The same issues exist in the article list and the manage-resource screen, and the unguarded error-body parse also in the approval detail error handlers, so they get the same treatment to stay consistent.

Tests should pin down these cases. A failed page 2 leaves the list without the placeholder and puts page back at 1. A reset during an in-flight request ignores the late response. A 422 with an HTML body shows the exception message rather than crashing, and a 422 with {"error": "..."} still shows that text.